The My Data screen's payment section has little test coverage. Nothing checks that opening a customer's SEPA mandate downloads its PDF only the first time and then shows the already-stored copy untouched. Nothing checks the detail rows shown for each payment kind either: credit card, PayPal, bank transfer and cheque. Both behaviours are easy to break without anyone noticing, through repeated downloads or wrong labels and formats. I want tests that pin them down, using a customer whose market's PDFs can actually be rendered in the test environment.

Right now the My Data tests start the fake phone with its default data, where the customer belongs to market 1. They cover things like saving an address, but nothing in the payment list. The mandate row opens a PDF viewer. I want to show that the PDF is fetched once and then reused. For that, the test customer has to be in a market whose PDFs PdfBox renders. Otherwise the viewer probably never gets to a loaded page. I'll rewrite the data at server start, swapping `"market": 1,` for `"market": 6,`. This assumes `Phone.start` already accepts a transform over the data string. I still need to confirm that overload exists. I'll leave a short comment saying why market 6 was chosen.

For the caching check, I'd rather look at the file itself than count requests on the fake server. After the first open, the PDF should sit in the activity's cache directory as `MREF-100200300-1.pdf`. I set its last-modified time to 1000 and assert that the call returned true, because on some filesystems it can quietly fail. Then I press back and wait until the screen shows "Mandate 1, View" again. Then I reopen the mandate. If the timestamp is still 1000, the file was neither downloaded again nor rewritten. That is exactly the behaviour I care about, and it stays true even if the download code changes.

Both opens go through one helper. It takes the fourth child of `paymentList`, which I expect to be the mandate row, and clicks its `actionLink`. It then waits for the `pdfView` WebView to load something. It asserts that the screen reads "Mandate 1, Menu, Print, Share, Open" and that the loaded URL is the bundled viewer, `file:///android_asset/pdf/index.html?pageCount=1`. Checking the page count also confirms the PDF was really parsed rather than just opened. Using a fixed child index is fragile if the list order changes, but it matches the fixture data, and a failure would show up clearly.

The detail rows are simpler to test by building them directly with `PaymentDetailsBuilder` against the activity as context. Going through the UI would need four customers in the fixture. I turn each `LabeledItem` into "title: subtitle" and compare the joined list against an exact string.

The expected values pin down several things. A card type of "VISA" shows as "Visa". The validity date of 1 August 2027 shows as "08/27". The masked number passes through unchanged. PayPal shows its e-mail. Bank transfer and cheque show only the method row, with `CheckPayment` labelled "Cheque". If the builder currently produces anything different, such as another date pattern or the raw type code, the test will expose it, and I'll have to decide whether the builder or my expectation is wrong.

No production code should need to change for this. The additions to the test are the `LabeledItem` and payment model imports, `File`, `Calendar` and `GregorianCalendar`. The market change at startup affects every test in the class, so I need to check that the existing tests, such as the address one, still pass with a market 6 customer.